This activity does not build. Its imports point at packages such as tasks, ads, consent, billing, adhelper and interstitial, which do not match the libraries the project actually depends on. Its calls use short, unclear method names (a(), b(), g(), m(), h() and similar) that do not exist on the real billing, ads, tasks or review types. The class needs to compile against the real Play Billing, Google Mobile Ads, Play Core review and Tasks APIs. Behaviour must stay the same: purchases, banner and interstitial ads, the rating prompt and back handling. Sibling activities have the same problem.

Right now the activity imports Task, AdRequest, AdListener, FullScreenContentCallback, the billing listeners and ConsumeParams, the interstitial classes and a consent trio (ConfigClient, ConsentForm, ConsentInformationFactory) from bare package names. None of these packages resolve. The code then calls members that don't exist on the real types. It uses BillingFlowParams.a() and its .a() terminator, result.b() for the response code, task.m() and task.j(), AdRequest.Builder().g(), SkuDetailsParams.c(), and ConsumeParams.b().b(token).a(). The overridden callbacks are also named b(), e() and h(). Because those overrides carry @Override, the compiler rejects them outright instead of silently adding dead methods.

The fix is mostly mechanical, and each replacement is the library's documented member. The billing builders become newBuilder()…build(). The response checks become getResponseCode(). The ConsumeParams chain becomes setPurchaseToken(purchase.getPurchaseToken()), and purchase.c() becomes getPurchaseState(). The BillingClient builder gets enablePendingPurchases() before setListener and build(). The state listener's disconnect callback becomes onBillingServiceDisconnected(). On the ads side, AdRequest.Builder().build() replaces g(). The interstitial load callback becomes onAdLoaded(InterstitialAd). The full-screen callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the banner listener becomes onAdLoaded() with super.onAdLoaded(). Task uses isSuccessful() and getResult(), and completion chaining uses addOnCompleteListener.

The consent group needs more thought. What the code does with it is request something asynchronously, then on success show it to the user with the activity, then chain a completion that sets proMode to 3 or 0 and finishes. That shape matches the in-app review flow, and the class already holds a Play Store rateUrl. So I map it to ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow with a ReviewInfo from getResult(). I keep the local variable and method names (configClient, checkPurchaseResult, restorePurchases) as they are, so the edit stays a pure API fix. Their names are unclear next to what they actually do, and that deserves a separate look. I considered the UMP consent SDK instead, but its API doesn't follow this request-then-launch-with-result Task pattern.

The helper field is typed AdHelper from an unresolvable package, and both initAds and onBackPressed call adManager.init(). The sibling activities use the same helper under different package names and call run() in one of them. So I point all of them at one app-local class, probably MemoryCache in the main app package, and call clear() on it everywhere. I still need to check that this class exists with a no-arg constructor and a clear() method, and that NativeAdLoader lives in that same package. The other activities (Activityi3, Activityh6, Activitys4 and the rest) need the identical import and call rewrite, including interstitialAd.show() and adView.loadAd() where they appear.

Some edge cases need care. In onAdLoaded the parameter is now typed InterstitialAd, so the cast inside is redundant but harmless. I leave it to keep behaviour obviously identical. The numeric response-code comparisons (0, 1, 7) and the purchase-state check against 1 stay as literals. I'm not changing control flow here, only the member names around them. The SkuDetails list indices each purchase method uses also stay as they are in this pass.

For verification, the first check is simply that the module compiles, with every @Override binding to a real supertype method. Beyond that, an instrumented or Robolectric test should pin a few things. A banner load flips both the ad view and its container to VISIBLE. Dismissing the interstitial finishes the activity and clears the field. A successful and a failed completion of the review task set proMode to 3 and 0 respectively before finishing.